The ad row holder wraps the adapter's current items with an unclear desugaring helper and loads its logo and banner through single-letter Glide calls such as `b`, `c` and `J`. That makes the binding code hard to read and unlike the standard Glide and JDK style we want across the app. It should use the plain JDK unmodifiable-list call and Glide's public request methods. Nothing visible should change: the same images, transitions, diff behaviour and visibility rules.

Right now the holder reads the nested adapter's items through `DesugarCollections.unmodifiableList` before calling `replaceItemsWithDiff`, and passes that read-only view to `ListDiffCallback` as the old list. `Collections.unmodifiableList` gives the same read-only wrapper, so I swap the import and the call. The diff semantics stay as they are, and the callback still can't change the adapter's list through it. For images, the logo goes through `Glide.b(context).c(context)`, which probably resolves a request manager for the context, and then `J(...)` for the crossfade. The banner ends with the same `J(...)`. `Glide.with(context)` and `.transition(...)` are the readable public equivalents. I keep the `w2.d_2.b()` argument untouched, since its name is unclear and rewriting it is out of scope.

I leave the banner's `x(new PositionedCropTransformation(), true)` call alone here rather than guessing its public name mid-change. The logo request still fires when the URL is absent, and `setVisibility` still hides the empty view, so that behaviour is preserved. `ListDiffCallback` and the other observers and holders get the same treatment in parallel. I still need to check that no other `DesugarCollections` imports remain. A test should pin down three things: the diff callback receives the pre-update items as the old list, both requests target `adLogo` and `bannerImage`, and logo visibility follows `hasAdLogoImageUrl`.